The network-check screen still builds a parameter map that is never used, and it imports the map classes only for that. Several other screens hold similar leftover locals. This dead code should go so the request code reads plainly and compiler warnings stop.

In DetectionActivity's click handler, I build the setnetworkcheck URL from the imei and then declare a `Map<String,String> params = new HashMap<>()`. Nothing ever fills it or reads it. The request goes through an OkHttpClient built with ServerInterceptor, and the map plays no part in that. The java.util.HashMap and java.util.Map imports exist only for this local. I drop the local and both imports rather than wiring the map into the request, because the endpoint takes the imei in its path and nothing here suggests it needs query or body parameters.

The same cleanup applies elsewhere. In IdentityActivity there is an unused `phoneUrl` string, and in LoginActivity's isVoiceAgent there is an unused `SmsVerifyReq`. I remove those as well. Behaviour should not change: the same URL is requested with the same interceptor. Before finishing, I still need to check that no other code in the file uses Map or HashMap, or the build will fail. A simple compile plus a manual run of the network check would confirm that nothing changed.